The slideshow's page adapter inside FullscreenActivity has a generic placeholder-style name that says little about its role. It should get a shorter, clearer name so the class reads better wherever it is used. The pager's behaviour must stay exactly the same.

FullscreenActivity holds a private inner class, MyPagerAdapter, that extends FragmentPagerAdapter. Its doc comment says it maps positions 0 to 5 to one image fragment each and falls back to SixImage for any other position. onCreate builds one with getSupportFragmentManager() and hands it to the ViewPager, then sets a ForegroundToBackgroundTransformer on it. The "My" prefix is template boilerplate, so I am renaming the class to Pager. I rename only the class and its constructor and leave the body and the FragmentPagerAdapter base class as they are, so page mapping and the fallback do not change.

The class is private, so the only usages to update should be in this file. Here that is the construction site in onCreate, but I still need to search the file for other references. The new name sits next to the ViewPager field called pager. That is a little close, but it is legal Java. No new test is needed. A quick check that the pager still swipes through the same images is enough.